The order list adapter doesn't build. It calls order.getDatee(), which isn't a getter on the order model, and setLoadMoreError calls an unknown h(...). It should compile again, show each order's date, and refresh the last row when the load-more error state changes.

In onBindViewHolder the date row checks order.getDate() for emptiness but then formats order.getDatee(). OrderModel only exposes getDate() for the "date" field, so that call can't resolve. The model also probably never had a second date field worth reading. The fix is to pass getDate() to formatDate, which matches the emptiness guard right above it. setLoadMoreError sets hasLoadMoreError and then calls h(orders.size() - 1), a name I can't make sense of. Its Javadoc says the last row is "passed to h", and the obvious intent is RecyclerView's notifyItemChanged for that position, so I use that and update the comment to match.

Edge case: if orders is empty, the position becomes -1. That still needs a look at how callers use it. Order stays the same: the flag is set before the notify and msg is applied after it; the Javadoc describes the flag's ordering. A test should check that the bound date text comes from getDate() and that toggling the error rebinds the last position.